The click handler, along with the room, gift and profile callback classes, refers to Kotlin runtime helpers through short, unclear names like mm.k_2.f, lm.l_2, mm.l_2 and yl.n_2.a. This makes the code hard to read and hard to match against the Kotlin standard library. Each one should use the real, fully qualified Kotlin runtime name, and behaviour should not change.

In ViewClickHandler, the first case casts target and extra to FirstLoginInfoSelectActivity and FirstLoginBinding. It null-checks both through mm.k_2.f, sets gender to 2 and rechecks submit. The default case casts target to lm.l_2 and extra to a GiftMsg.TopBoss, null-checks both and then invokes the function with topBoss. In context, these names probably map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Going by the other classes, which extend mm.l_2, implement lm.l_2 and return yl.n_2.a, that mapping holds up. I'll use the fully qualified names rather than imports so each call site says exactly what it is. Adding a local wrapper around the unclear names would only add another layer to read through.

The parameter names passed to the checks ("this$0", "$this_initView", "$function", "$topBoss") and the casts must stay exactly as they are, so any failure message is unchanged. Every class that implements or calls these types has to move together, including NoopStringLambda, SeatClickAction, the exit handlers and GiftNumEditorActionListener. Otherwise a Function1 and an lm.l_2 won't line up at the cast. Some remaining references, such as b6.g_2.h, still need a look. A test should confirm that a null argument still throws and that topBoss still reaches the function.